The demo animation's timing parameters in the fade-chain listeners are named fromValue, toValue, midValue and endValue. These names hide what each value is. They should carry the same timing meanings used where DeviceDemoView sets them up, so the chain is readable. The misspelled intialDelay local should also be corrected.

DeviceDemoView calls animateSequence with initialDelay, depressTime, liftTime and idleTime, and passes them into DemoFadeChain. From there the chain stores them under generic names: fromValue, toValue, midValue, endValue. DemoFadeChain's onAnimationEnd hands fromValue to animatePicker, and DemoFadeSecondStep fades with toValue. DemoFadeFinalStep then restarts animateSequence with midValue first, followed by fromValue, toValue and endValue. Nobody can see that midValue is really the initial delay. That reordering is the confusing part. Renaming the fields and constructor parameters to depressTime, liftTime, initialDelay and idleTime makes it obvious without changing behaviour.

I keep the constructor's parameter order exactly as it is. Reordering the parameters to match animateSequence would mean finding every caller, and a swapped long argument would still compile silently. The rename touches DemoFadeSecondStep and DemoFadeFinalStep, whose field accesses and comments need the new names. The same pass fixes the intialDelay typo in DeviceDemoView and replaces the literal 21 in @TargetApi with Build.VERSION_CODES.LOLLIPOP. A test should confirm that animatePicker, fadePicker and the restarted animateSequence still receive the same values in the same positions as before.